The email-validation handler on the registration screen is hard to read. It keeps pulling `activityRegistration.binding` into throwaway locals (`binding2`, `binding3`, `binding4`) just to touch `emailIndicator` once. The code should read plainly, with no change to behaviour, so the show/hide animation logic is easier to follow and maintain alongside the similar tidy-ups elsewhere.

In `TypedHolder`, the accept path toggles `emailIndicator` with a grow or hide animation depending on validity. Each single use of the binding gets its own local: `binding2` for the `visibility != View.INVISIBLE` check, and `binding3`/`binding4` for `setAnimation` and `setVisibility`. These locals add nothing. The property is read again each time anyway, so inlining `activityRegistration.binding.emailIndicator` keeps the same sequence of reads and calls, just with less noise. I'm leaving the first `binding` local in the else branch (used for `continueButton.isEnabled = false`) alone, and I'm not hoisting a shared local. That keeps the edit minimal and in step with the same inline-the-temporary cleanup in the invoice and keyboard-tooltip code.

The order of the calls must stay exactly as it is. The animation is still set before the visibility change, and the `View.INVISIBLE` guard still uses the same comparison. A simple test should cover both branches. For invalid input, the continue button is disabled and the indicator ends up `INVISIBLE`. For valid input, the indicator ends up `VISIBLE`, with the grow animation attached.